When a bottom sheet's state is saved and later restored, the peek height, state, hideable, skip-collapsed and fit-to-contents values come back mixed up. Each one ends up holding a different property's value. Restoring should bring back exactly the values the behavior had when it was saved.

The BottomSheetSavedState constructor that takes a BottomSheetBehavior copies five behavior fields into its own fields. It has no parent state, so it passes AbsSavedState.EMPTY_STATE. The behavior's fields have unclear single-letter names: e, N, b, I and J. The current mapping pairs them wrongly. peekHeight reads N when it should read e, and state reads e when it should read N. hideable reads b instead of I, skipCollapsed reads I instead of J, and fitToContents reads J instead of b. Because the int fields and the boolean fields are each shuffled among themselves, everything still compiles, but saved values land in the wrong slots.

The fix is to reassign the five reads to the correct behavior fields and leave the rest alone. I'm not renaming the behavior fields here. That would reach beyond this file and should still get a look separately. A test should configure a behavior so that all five values are distinct, including differing booleans. It should then build the saved state and check each field.